Every Robolectric test class that uses the loopback game-server helper repeats the same fields plus @Before/@After methods just to create it and shut it down. That boilerplate is easy to get wrong, for example by forgetting the cleanup and leaking the server or app-wide report state into later tests. Tests should get the server and a clean teardown by declaring it once.

Right now AppRun is a plain helper. Its constructor makes a temp "server" directory and starts a GameServer over it, and close() stops the server and resets ReportManager.appReportUrl and platformReportUrl, along with the pending reports, to a fresh start's state. UpdateScreenTest and StartupTest each keep a run field, build it in @Before and call close() in @After. JUnit's ExternalResource already gives this lifecycle. So I'll make AppRun extend it: the constructor body becomes before(), close() becomes after(), and each test declares a @Rule public final AppRun field. With this, after() runs even when the test fails.

The constructor can no longer set things up, so files and server stop being final and stay unset until before() runs. Any code that reads them at construction time would now see null, and the other callers probably need a look. controller is already non-final. Both test classes swap their Before/After imports for Rule. A test should check that launch() works inside a rule-managed test, and that the report URLs come back null for the next test.